The CandidateSet accessor named first() is misleading. It does not return the lowest or earliest member. It scans from a random start position and wraps around, so repeated calls on the same set can return different elements. Readers of the solvers and the killer board generator reasonably assume a deterministic, ordered pick, and that assumption can mislead anyone reasoning about search order or reproducibility. The accessor should be named for what it actually does, with every call site and related comment updated, and with no change to solving or generation behaviour.

CandidateSet exposes an accessor called first(). Its own comment says it returns a set element by scanning from a random start position, and that the scan wraps around, so repeated calls may return different elements. Every loop in this solver that calls first() follows the same pattern: take first(), remove it, then act on it. That covers the clue-candidate loops over all 81 cells, the loop over tryDigits in the search, the loop that returns bound digits to neighbours from boundsTraces, and the loop that restores values from changedCandidates. Each of these already visits members in a random order. The name hides that fact. It also invites a reader to treat the digit trial order as ascending, which it is not.

I'm renaming the method to randomElement() instead of making it actually return the lowest member. Making it ordered would change behaviour. The search would pick digits and clue cells in a different order, and anything that depends on the current randomness, probably including puzzle generation through KillerBoard, would stop varying from run to run. The aim here is only to make the name honest. The method body stays as it is, including returning -1 on an empty set, and every loop already checks getCount() or isEmpty() before calling it.

The rename has to reach every caller, or the build breaks. In this file that means the four clue loops, the tryDigits and boundsTraces loops, and the changedCandidates restore loop. The same applies to SudokuSolver and KillerBoard. Because the method returns byte, the (short) casts in SudokuSolver are redundant and can go. The KillerBoard comment that names first() needs updating too. The 1-based id convention, where the id is decremented before splitting into row and column, is unaffected. For tests, existing solver results should not change, since the chosen element was already random. A unit test should check that randomElement() always returns a member of the set, returns -1 on an empty set, and that draining a set with the remove loop visits every member exactly once.